The connection-test progress dialog still relies on the old i18n bundle lookup, the old panel and label widgets, and the old connection-interruption callback type. Other UI classes, such as the progress panel, simulation view and file drill-down panel, are being moved to the current i18n and widget APIs. This dialog needs the same treatment so it builds and behaves consistently with them.

Its visible behaviour must not change: the title, table headers, status texts, balloon and confirmation messages must be the same, and so must the cleanup when a connection is interrupted.

Today `ProgressDialog` gets its texts from a `ResourceBundle` obtained via `I18n.getI18n().getBundle(getClass())`. It resolves every user-facing string with `getString(texts[n])`. That covers the dialog title, the three column headers, the status label text for each controller state, the balloon title and body, the stop confirmation, and the error and confirm-operation prompts. The status line is a `PLabel` inside a `PPanel` laid out with `MigLayout`. `connectionInterrupted` is overridden with a `ConnectionProgressNotifier` parameter; it hides the output window and then delegates to `BaseDialog`.

The need is consistency with the rest of the UI code. The progress panel, simulation view and file drill-down panel are moving from `ResourceBundle`/`I18n` to `Translator`/`TranslatorFactory`, and from `PPanel`/`PLabel` to `LayoutPanel`/`LabelWidget`. If this dialog keeps the old types it will drift from its siblings, and probably stop compiling once the old types go. The callback parameter is the most pressing part. The method carries `@Override`, so its parameter type has to match whatever `BaseDialog.connectionInterrupted` declares. I still need to confirm that the base class now takes `ConnectionEvent`, because otherwise the override breaks.

I'll do a straight type-for-type swap rather than rework the dialog. The translator comes from `TranslatorFactory.getInstance().getTranslator(getClass())`, which keeps per-class resource resolution the same as the old `getBundle(getClass())`. Every `getString` becomes `translate`, using the same `texts[n]` keys. The sibling classes take the same mechanical route. One alternative is wrapping translation in a local helper, but that would add indirection for no gain. Another is keeping a `ResourceBundle` field and adapting it, which would leave the dialog on the API the other classes are leaving.

There are edge cases I need to check. First, `translate` and `getString` may treat a missing key differently, for example by returning the key versus throwing or returning null. The keys are unchanged, so this probably doesn't matter, but it's worth a glance. Second, the balloon text is passed through `MessageFormat.format` with the item's display name. I need to confirm that `translate` returns the raw pattern and doesn't already format it or alter quotes, or the placeholder substitution could change. Third, `LabelWidget` has to support the `String` constructor and `setLabelType(LabelType.STATUS)`. Fourth, `LayoutPanel` needs a constructor that takes a layout manager, since the status panel is built with `new MigLayout(texts[21])`.

The `STOP_FAILED` branch sets the status text twice, with `texts[9]` and then, after `setControlsEnabled(true)` and `showOutputWindow()`, with `texts[5]`. I'm only swapping the lookup here, so that sequence stays as it is. The `texts` array indexing, the state switch, the listener registration and the modal/resizable setup are all untouched.

Beyond this file, every other caller of `ConnectionProgressNotifier` and every other `BaseDialog` subclass that overrides `connectionInterrupted` has to move to `ConnectionEvent` together with it. The remaining users of the old i18n and widget types should be swept in the same way, so nothing mixes both. For tests, I want to confirm that the dialog constructs and shows the translated title and column headers. Each controller state should set the expected status text, and the balloon should still show the formatted message with the item name. Triggering a connection interruption should still hide the output window and reach the base class handling.